The request builder exposes a field and setter called "timeout". Nothing in the networking layer treats it as a connect or read timeout. The only place it is read is the SQLite cache store, which uses it as the maximum age of a cached entry. Callers such as the weather, popup config, home page and function requests already pass cache lifetimes into it. The name suggests a network timeout and keeps misleading readers. The setting should be named and documented as what it really is: how long a cached response stays valid, in milliseconds.

Today NetRequest holds a long `timeout` that the builder copies across, and `getTimeout()` returns it. The comments call it 超时. In SqliteCacheStore the value acts as an expiry threshold: an entry is marked expired when `System.currentTimeMillis() - updateTime > request.getTimeout()`. The callers agree with that reading. WeatherRepository passes `cacheDuration`, PopupConfigLoader passes `getCacheDuration()`, RequestFactory passes `expireTime`, and FuncRequest passes two hours in milliseconds. So the value is a cache lifetime in ms, and only the name is wrong.

I am renaming instead of adding a real timeout alongside it, because no caller wants a network timeout here. Keeping `setTimeout` as a deprecated alias would leave the same confusion in place. I'll rename the field, the builder field, the builder setter and the getter to cacheDuration / `setCacheDuration` / `getCacheDuration`. The Chinese comments and the builder's defaults note get updated to match. Semantics do not change. The default stays 0 unless it is set, and the comparison stays a strict greater-than. Because of that, a 0 duration probably makes any entry older than 0 ms count as expired.

Every call site has to follow: the builder chains in PopupConfigLoader, WeatherRepository, RequestFactory, FuncRequest and HomePageApi, and the getter in SqliteCacheStore along with its explanatory comment. HomePageApi still passes a local named `timeout`, which could be renamed later. A test should pin down the expiry rule: an entry written 5000 ms ago with a cache duration of 3000 comes back expired, and a fresh entry within the duration does not. The test should also check that the builder's value reaches `getCacheDuration()`.